The shared IM-core start-up helper used by tests binds NotifyService and CoreService and asks IMCore for its connect service. It then reads the services the app has started, but the core service's connection is not yet in place when it does. Tests that rely on the started IM core, such as the login and message-send tests, need it fully connected before they go on.

In ImCoreOnce the helper builds and binds NotifyService and CoreService through Robolectric. It calls IMCore.instance.getConnectService(), then drains shadowOf(app).getNextStartedService() into startedServices. Under Robolectric, work posted to the main looper does not run until the looper is idled. So whatever getConnectService triggers to connect to the core service probably sits queued, and the helper returns with a half-started core. The fix is to idle the main looper right after getConnectService. Then the connection is made in the test, and any services started along the way show up when startedServices is collected.

I call idle() and not idleFor with a delay, because only pending tasks are needed, not timed ones. That is worth a check if something is scheduled later. Two other tests call ImCoreOnce.start(): MessageSendResultTest now does so before sending, and SmartLiveClientTest resets SmartLiveClient.isInit before start. A test should show that a message sent after start is handled by the connected core.